Every click handler in the app is wired into the Sensors Data analytics SDK. Each one carries the @SensorsDataInstrumented annotation and calls a SensorsDataAutoTrackHelper tracking method before doing its real work. We want the app to stop sending click tracking to this vendor. Handlers should only do their own work, with no dependency on the SDK's classes. Taps, page switches and grid item selections must behave exactly as they do now.

In this pager adapter there are three instrumented handlers. One is the more-panel ImageView click, which calls listener.pageChange(). One is the per-tile click on item_images, which reads JumpDataBean and listOne at click time. The last is the gv_two item click, which builds a string from listForSortThree.get(position).getId(). Before its real logic, each one calls trackViewOnClick or trackListView, and each is annotated @SensorsDataInstrumented. These calls only report to the analytics SDK; nothing in the handlers depends on what they return. So the fix is to delete the annotation, the tracking call and the two SDK imports, and leave the real logic alone. I could keep the SDK and turn tracking off through its configuration instead. But then the dependency stays, and the classes would still reference it, which works against dropping it. The known quirks stay as they are: the null check in onItemClick can never fail, and clicks read listOne late. I'm not touching them here.

The same pattern shows up in many other files. Examples are the click listener base classes (PerfectClickListener in two packages, NoDoubleClickUtils), BaseActivity, a dialog, an adapter and two activities, plus HospitalSelectorView. Once its tracking call is gone, HospitalSelectorView's onItemClick has an empty body, and its comment needs to say so. I still need to search for any leftover SensorsData references, including Gradle plugin and dependency entries, so the build doesn't break. A test should check that the panel click, tile click and grid item click still fire the same callbacks and jumps as before.